On the rubric offers screen, the binding rebuilds the paging UI state LiveData from the view model's flow on every dirty pass, even when only an unrelated flag changed. Each rebuild re-subscribes to the flow, and the state can briefly read as null until the new LiveData emits. The same LiveData should persist until the view model itself changes or a full rebind happens.

Right now, whenever stateDirty is non-zero and viewModel is non-null, executeBindings calls FlowLiveDataConversions.asLiveData on ViewModelExtKt.pagingUiStateFlow(viewModel) and passes the result to updateLiveDataRegistration(0, …). A change to the observed LiveData itself probably also lands in stateDirty. That means even a value emission creates a fresh LiveData and restarts collection of the flow. The value read right after registration may be null, so the progress, empty and error stubs can flicker. The subscription can also churn in a loop.

I plan to cache the LiveData in a field, mPagingUiStateLiveData. It gets rebuilt only when the view-model or full-rebind bits in dirtyFlags & 0x6L are set, and reused otherwise. I'll assign the field on every dirty pass so that a null viewModel clears it. Re-registering the same instance should be a no-op, which keeps the observer stable. A test should check that a state emission does not create a new LiveData, and that swapping the view model does.